The user-agreement and privacy-policy links always point to the fixed production web host, even when a run or test redirects every other host to a local server. Those two pages should follow the same server switch, so local runs and tests never reach production.

Right now getUserAgreement and getPrivacyPolicy in UrlUtils build their URLs from a hard-coded production prefix. The page path is part of that same literal, and they then append a "?time=" cache-busting timestamp. UrlHelper already lets the "cloudoffices.server" property repoint SERVICE_URL and the other service endpoints at LOCAL_SERVER. These two web pages never see that override, so a local run still loads the agreement and policy from the real site.

I'll give UrlHelper a mutable web-page base next to the other hosts. It defaults to the current production origin, and the same local-server block sets it to LOCAL_SERVER. UrlUtils then concatenates that base with the unchanged paths. I could reuse SERVICE_URL, but the pages may live on a different host from the API in production, so I'm keeping a separate field.

The paths and the timestamp suffix stay the same. A test should set the property and check that both URLs start with the local server. Without the property, both should start with the production origin, and both should still end in "?time=" plus digits.